Layout parameter constructors across the UI code use bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is error-prone, so these values should be written in a way that reads clearly, with no change in layout behavior.

In the settings list card setup, the outer FrameLayout gets a ViewGroup.LayoutParams built with (-1, -2). The inner list gets FrameLayout.LayoutParams with (-1, -2), and its margins are set afterwards. These literals are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the meaning is hidden. Elsewhere someone already had to add comments saying "-1 is MATCH_PARENT", which shows how easy these are to misread.

I'm swapping each literal for the named constant on the same class being constructed: ViewGroup.LayoutParams for the frame and FrameLayout.LayoutParams for the margin params. The values are identical, so sizing and margins behave exactly as before. Only the readability changes. I'm keeping explicit pixel sizes and the 0 width used with weights unchanged, because those are real sizes, not sentinels. The same cleanup applies in the search, contacts and theme adapter code. Other magic numbers there, such as gravity 80 or 16, probably deserve the same treatment later, but they are outside this pass. No behavioral test is needed beyond confirming the layouts render unchanged.